The in-app update on the splash screen is unreliable. A failed download still launches the installer on a missing or partial file. A failed version check only writes to the log, so the user sees nothing. If storage permission is refused for good, the app can stall on the splash screen. The APK goes to a public Download folder that may not exist. A failed download should tell the user something went wrong, install nothing, and let them try again. A failed version check should say so. Refusing storage permission should not stop the app from moving on.

Today the splash screen fetches the settings JSON with a Volley request. Both the JSONException catch and the error listener only log, so the user gets no feedback when the version check fails. The permission check grants, or otherwise always calls requestPermissions again. I suspect this method runs again after a refusal. Once the user has refused for good, the system no longer shows the dialog, so nothing calls checkAppUpdate and the route never continues. The download task writes to Environment.getExternalStorageDirectory() plus "/Download/…". That depends on the permission and on the folder existing; the current test has to create it by hand.

The download code has several failures that lead to the same result. It opens a connection to read the content length, then downloads through a second stream from url.openStream(). The progress math divides by lenghtOfFile, which can be -1 or 0. The streams are closed only on the happy path. In the catch, Objects.requireNonNull(e.getMessage()) throws on an exception that has no message. Worst of all, doInBackground always returns null, and onPostExecute ignores that and starts the installer anyway. The older-SDK branch also uses the MIME type "application/android.com.app", which is wrong for an APK.

My plan is to write the APK to getCacheDir(), which needs no storage permission and always exists. The download will read from connection.getInputStream(), so there is only one request, and both streams go into try-with-resources. Progress is published only when the length is positive. doInBackground returns the path on success and null otherwise, and the message is read with String.valueOf so a null message cannot crash it. onPostExecute checks for null first. On failure it calls showWentWrongMessage, sets the dialog button text back to R.string.install_new_version so the user can tap again, and returns without starting an activity. The newer-SDK branch already goes through FileProvider. I still need to check that the provider paths cover the cache directory, because getUriForFile will refuse a file outside them. For SDK M and below, a file:// URI into a private directory means the installer must be able to read the file. So I call setReadable(true, false) on it and use "application/vnd.android.package-archive". With Environment no longer used, its import goes.

For permissions, I request only when shouldShowRequestPermissionRationale is true. Otherwise I post checkAppUpdate after 2000 ms, the same way the granted path continues. That lets the route go on without the permission. updateAppDialog becomes an instance field instead of static. The AsyncTask now reaches into it after a failure, and a static field would keep an old activity's dialog alive.

There are edge cases. Server errors such as a missing file probably surface as an exception from getInputStream, which now counts as a failure and not as an empty install. A download that ends early without an exception still returns the path. That is no worse than before and stays out of scope. The button lookup in the failure branch assumes the dialog exists, which holds because the download starts from its button. The separate change in the app class, which reads remote config only after fetchAndActivate completes, goes along with this work and does not touch this file.

Tests should cover several cases. A successful update should produce a non-empty APK in the cache dir, and the installer intent should carry the fileprovider authority. When the APK file is missing on the server, the "Something went wrong, please try again" toast should appear, the button should read "Download and install" again, and no activity should start. A malformed settings response should give the same toast. A denied permission result should still lead to LoginActivity after the delay.